The web page client that watches the payment page is supposed to finish the activity with the right result whenever the loaded URL contains one of the known result markers. It relies on a `text.StringUtils` helper whose name, `nextNumber`, does not describe a substring test, so result URLs may go unrecognised. The check should be a plain, case-sensitive "URL contains marker" test.

In `ActivityPageClient`, three blocks each guard on `str != null`. Each one builds a marker string through `e_2.F0` and calls `StringUtils.nextNumber(str, marker, false)`. A true result sets the result code and finishes the activity with that block's result extra. The trailing `false` and the way the call is used make it read like a contains-with-ignoreCase call. But the helper's name suggests number parsing, and its class sits in a bare `text` package that is unclear. I can't trust it to behave as a substring check. Other classes in the project already call `kotlin.text.StringsKt` directly, for example `StringsKt.isBlank` in the bank account validator. So the cleanest fix is to call `StringsKt.contains(str, marker, false)` and drop the `text.StringUtils` import, rather than keep a wrapper. The `text` package is probably going away or being reworked, so other users of it still need a look.

I keep the null guards, the marker arguments and the `false` flag as they are, so matching stays case-sensitive, and I don't touch the marker strings. A test should load a URL containing each marker and check the matching result. It should also check that an unrelated URL finishes nothing, and that a marker differing only in letter case does not match.